The generated data-binding implementation classes in the recycle app refer to annotations and types by short, unclear names. These are `d.b.i0` and `d.b.j0` for the nullness markers, `d.o.l_2` for the binding component, and `ViewDataBinding.j_2` for the included-layouts type. They should use the standard AndroidX names that the rest of the data-binding library uses. Readers could then tell what each parameter and field means at a glance. The classes would also line up with the library's public API, and IDE and lint nullness checks would apply as intended.

The binding class for the time text view in the order item marks `sIncludes`, `sViewsWithIds`, the two-argument constructor's `bindingComponent`, and `setVariable`'s `variable` with `@j0`. It marks `mboundView0` and the constructor's `root` with `@i0`. It types the binding component as `l_2` and the includes table as `ViewDataBinding.j_2`. From where they are used, `j0` is probably the nullable marker, `i0` the non-null one, `l_2` the `DataBindingComponent`, and `j_2` `ViewDataBinding.IncludedLayouts`. The root `LinearLayout` is non-null, and the `sIncludes` static is set to null, which fits that reading. The behaviour itself is fine. What is wrong is the naming: anything that works from nullness annotations cannot make sense of these short names. `j_2` also does not match the nested type name in `ViewDataBinding`.

I am swapping the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and spelling out `ViewDataBinding.IncludedLayouts`. Adding aliases or wrapper types would only keep the confusion. Nothing about behaviour changes. The `mapBindings` call keeps its slot count of 2, `tv_time` stays at index 1, the cast of `bindings[1]` to `TextView` stays, and `setVariable` still returns true. The sibling bindings need the same treatment so that no class is left depending on the old names. That covers item_select1, the titlebar, the waste category item, the date text view and the receive-home header. Some of them use fully qualified names inline rather than imports, and I will keep that style per file. After that I will search the project for any remaining reference to `d.b.` or `d.o.l_2`.

For testing, the module should compile against the AndroidX data-binding artifacts. Inflating the order time item should still populate `tvTime` and `mboundView0`. `setVariable` with an arbitrary id should still return true.